The string-building code in ScatteringInterface, and in the related port and boundary classes, uses verbose explicit StringBuilder chains for simple concatenations. This makes the code hard to read and review. Replace the chains with plain string concatenation while keeping every resulting value identical.

In ScatteringInterface the default kdir is built by prefixing each coordinate name of the default frame with a prefix string. That prefix comes from a StringBuilder that starts with "-", appends the interface tag and VariableDB.ApiVar.a.name(), then calls toString(). The result is correct, but the chain hides a trivial value. Writing "-" + tag + VariableDB.ApiVar.a.name() gives the same string, because Java's + operator converts the operands the same way append does. That holds even if tag is null, where both forms give "null". The call to StringArrayUtil.prefixAll, the coordinate names passed to it and the setDefaultVector call all stay the same.

The same cleanup runs through the neighbouring port and boundary classes: PortPhysicsInterface, LumpedPortSetup, MaxwellPortSetup, TransitionBoundary and LumpedPortPhysics. This keeps the style consistent. There, dropping the String.valueOf wrappers is also behaviour-neutral, even for null values. I add no new helper, since plain concatenation is already the idiomatic form. A test should check that the default kdir entries, for example "-" followed by the default tag, the name of ApiVar.a and a coordinate name, come out unchanged.